On the My Team screen, switching tabs or swiping to another page throws away the user's chosen sort order and reloads the invite list with a fixed order. The new page should keep whichever sort is active, so the order the user picked stays the same across tabs.

Both onPageSelected and onTabSelect set currentTab and then call getInviteList(position, 1, -1, 0). That hardcodes -1 as the order argument, whatever sortType holds, so a user who picked a sort loses it on every tab change. The comment even says the -1 ignores sortType. The fix is to pass sortType in both places, keeping page 1 and the 0 VIP filter. Resetting sortType to -1 on tab change would stop the mismatch with any sort indicator in the UI, but it would still throw away the user's choice, which is the actual complaint.

sortType probably starts at -1, so behaviour before any sort is chosen should stay the same. I still need to check that. I should also confirm that the sort controls update sortType before they call getInviteList. A test should choose a sort, switch tabs both by tapping and by swiping, and check that the request carries that sortType with page 1 and VIP filter 0.